TextFloatingActionButton reads its custom attributes (title, text color, size, style) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order changes, the wrong values are silently picked up. It should read each attribute by its own identity so that it stays correct.

Right now initView calls getString(3), getColor(2, Color.BLACK), getDimensionPixelSize(0, 12dp) and getInt(1, Typeface.NORMAL) on the array obtained from R.styleable.TextFloatingActionButton. Those numbers only work if the generated attribute order puts tfabSize at 0, tfabStyle at 1, tfabTextColor at 2 and tfabTitle at 3. Adding, removing or reordering an attribute in the declare-styleable would shift them without any compile error. The generated constants, such as R.styleable.TextFloatingActionButton_tfabTitle, always follow the real order, so I'll use them. The defaults stay as they are: black, 12dp, normal style, and a null title when unset.

MyScrollView and StatusBarHeightView have the same fragile pattern with index 0, so I'm fixing them the same way, using MyScrollView_android_maxHeight and StatusBarHeightView_use_type. I'm also updating the header comment that describes use_type as the "first styleable attribute". A useful test inflates the button with all four attributes set to distinct values and checks that each field gets its own value.